Network requests in the app go through an oddly named xUtils class, HttpUtils_2, and not the library's standard HttpUtils client. This one screen's slide data request, and the same requests on many other screens, should use the standard HttpUtils, so the code stays consistent with the library's usual API.

In FragmentMain, the data load clears imageViews, slide_title_list and dots. It then builds an HttpUtils_2 from com.lidroid.xutils and sends a RequestParams whose query string carries name=1, even though the method is POST. It is unclear why an HttpUtils_2 variant is used here. The same pattern repeats in TeacherTeam, CouponActivity, MyOrderActivity, EarlyClassBuy, MyInforActivity and other screens, so I am replacing it everywhere and not patching this fragment alone. Leftover references would probably break the build or keep two clients in use.

The swap is limited to the import and the construction. The RequestParams setup and the query parameters stay as they are. I still need to check that HttpUtils offers the same send signature and default behaviour, timeouts and caching especially. A test should confirm that the slide request still reaches the endpoint with name=1 in the query string and that the slides, titles and dots fill as before.